The main screen's action bar menu items (scene editing, global events, options) set their display behaviour with a bare magic number, 5. Nobody reading it can tell what it means. The items should still show in the action bar when there is room and display their text, but the code should say that plainly so it is easy to maintain.

In onCreateOptionsMenu, MainActivity adds several menu items, including the global-events one and the one under R.string.MAINMENU_options. Each calls setShowAsAction(5). The value 5 is the bitwise OR of two MenuItem flags, SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_WITH_TEXT (4). Written as a number it hides that intent, and it would silently break if anyone "fixed" it to a single flag. I'll replace each literal with the named constants ORed together. The call and its behaviour stay identical, and I won't add a shared local constant, since the three call sites are simple enough to read inline.

Because this is a SherlockFragmentActivity, I need to check that MenuItem here resolves to the ActionBarSherlock type that these constants belong to. Other menu-building code in the project probably uses the same literal and should get the same treatment. A test only needs to confirm the items still appear as actions with text. The resulting value is still 5.